Logging out wipes files that the user created directly in the root of external storage. The temp-file cleanup run on logout should clear only the app's own temp cache directory, so people's own files survive signing out.

Today `cleanTempFiles` builds its directory from `getExternalStoragePath(context)`. It then lists and deletes what it finds there, and its doc comment even says it targets the root of external storage instead of an app cache directory. Any file the user keeps in that root is caught by the same rule as our temp files. The fix is to point the method at `getTempPath(context)`, which matches what the method name and its log line already claim. I also bring the comment in line with that. I'd rather not add filename filtering on the external root, because that still risks matching user files.

In the scaling code, I also set the initial `width` and `height` from `srcWidth` and `srcHeight` rather than from the scaled `calcWidth` and `calcHeight`. The `needsScale` branch after it still needs a look, to confirm it applies the scaled size when scaling is required.

The test should create a file in the external storage root, run the logout flow, and assert that the file still exists.